Two click listeners on the color picker dialog have names that don't say what they do. The one on the cancel button is named as if it toggles visibility. The one on the content root has a generic name that hides its role as the outside-tap handler. Readers are misled about how cancel and outside taps behave. The names should state each listener's role, with no change in behavior.

In onCreate, ColorPickerDialog registers two separate listener classes. The content root gets ColorDialogClickListener, which that class's own doc describes as the outside-tap handler, relying on dialog.group being set before registration. The cancel button gets VisibilityToggleClickListener, and the nearby comment says cancel does not dismiss here because that listener handles it. Neither name says which control the listener belongs to. "VisibilityToggle" actively points the wrong way when you are trying to find out what cancel does. I'm renaming them to ColorOutsideClickListener and ColorPickerCancelClickListener. The constructor parameters and the owner/dialog fields stay as they are, so only names and references move. The inline comments in onCreate name the classes, so they have to follow the rename. I could fold these handlers into the dialog's own onClick, since it already implements View.OnClickListener for confirm. But that would change structure, and this work is only about naming.

Other dialogs are getting the same kind of renaming, but those are separate. For this file, the class files move along with the rename. Any other references to the old names probably still need a search. It's a pure rename, so the focus is the build: a compile confirms nothing is left pointing at the old names. A quick manual check that cancel and outside taps still behave the same is enough.